The chrome-client callback contract still passes bridge calls as the old com.meituan.android.bridge.BridgeMessage. The rest of the WebView bridge code is moving to the jsbridge package. The callback should carry jsbridge's JsMessage so implementers and the chrome client agree on one message type.

Right now WebChromeCallback declares onJsPromptExtended and handleBridgeCall with a BridgeMessage parameter. That ties every implementer, including ChromeEventHandlerImpl, to the old bridge package. KNBWebChromeClient builds that object from the prompt's JSON and passes it through showPromptDialog. ChromeEventHandlerImpl already imports JsRouter from com.meituan.android.jsbridge. Keeping BridgeMessage only in this interface would leave two parallel message types, so the cleanest fix is to change the parameter type in place to JsMessage rather than add overloads or adapters.

Because this is an interface signature change, every implementer and caller must move together. That means ChromeEventHandlerImpl's two overrides, and KNBWebChromeClient's construction of the object and its showPromptDialog signature. Other implementers probably exist and still need a look. JsMessage must provide the setters the client uses (setBusinessName, setModuleName and the others). A test should confirm that a prompt with businessName, moduleName and method still routes through handleBridgeCall, and that a null message falls through to the dialog.